Response-code checks in the course-list fragments (and in the order, homework and study screens) each compare against the literal string "CODE_OK" typed inline. The success code is therefore spelled out in many places. If it is ever mistyped or renamed, a screen silently treats every answer as a failure. The success check should refer to one shared definition across these screens, while keeping exactly today's behaviour for success, failure and empty results.

Right now the fragment's three observers each decide success with "CODE_OK".equals(...). The first is the categories observer, which looks for the "同步生字" category. The second is the sort-course observer, which replaces the rows only on a non-empty CODE_OK list. The third drains courseExtraResultConcurrentLinkedQueue and applies results whose position is still inside courseArrayList. The same literal is repeated in WritingBrushFragment, HardTippedFragment, WritingBrushHomeworkFragment, CourseOrderFragment and HowToStudyActivity. Nothing ties these to the code the network layer actually sets, so a typo compiles fine and only shows up as a screen that never fills.

The base library already has ErrorCode in com.calvilio.android.base.core.error, and I intend to compare against ErrorCode.CODE_OK. I will keep the constant-first equals form so a null code still counts as failure rather than throwing. I'm not wrapping this in a helper method on the result types. That would touch several VO classes for no gain, and a constant reference keeps every call site readable and identical in shape. I need to confirm that ErrorCode.CODE_OK is a String whose value equals "CODE_OK". Otherwise every check here would flip to false.

The same edit goes into each screen listed above, plus any others still using the literal, so a project-wide search is needed. A test should feed each observer a result with the success code, a different code and a null code. It should assert that rows update only in the first case and that the position bound in the queue drain is unchanged.